The EGL duplicate-code report is built only from the per-file abstract-code XML, and its results come out only as an HTML summary. Users want the abstract-code step to also emit a single RDF file covering the whole project. They want the duplicate report to work from that RDF and to also produce spreadsheets of cloned and copied code. Spreadsheets are easier to filter and share than the HTML page.

Right now the abstract-code step in Egl passes source-path, target-path and target-json-1 to its implementation, plus vertex-field-group and use-top-directory-as-case. Nothing is passed for an RDF output. The duplicate-report step after it reads TARGET_ABSTRACT_CODE, the *.egl-ast-xml files, as its source-path and writes only TARGET_REPORT_DUPLICATES. To get a project-wide view and spreadsheet output, I am adding three keys to EglEnum in EglParameters. TARGET_ABSTRACT_CODE_RDF defaults to a single abstract-code.rdf under 06_abstract/rdf. TARGET_REPORT_CLONED_CODE_XLSX and TARGET_REPORT_COPIED_CODE_XLSX both default into the cloned-paragraphs summary folder. In Egl, the abstract step gains a target-rdf parameter. The duplicate step switches its source-path to the RDF and gains target-xlsx-1 and target-xlsx-2. It keeps target-path for the HTML.

Another option is to keep the report reading the XML and add only the spreadsheet parameters. But one RDF file suits cross-file clone detection better than a per-file glob. The ordering matters: the report now depends on the abstract step having written the RDF, so the two must stay chained in that order. The implementation classes must actually accept these parameter names, and that needs a look. A test should run the abstract and report steps together and check that the RDF and both xlsx files exist. The old EGL chain test in TaskChainsTest is being dropped, so EGL coverage should be restored elsewhere.